In the athlete detail screen setup, the configuration object for the athlete-detail screen gets bound to a lambda parameter named `android`. That name is misleading. It says nothing about what the object is, and it reads like a reference to the platform or package, which makes the long block of colors, assets and flags harder to follow. The wanted outcome is that this block reads clearly, with the parameter named for what it holds: the screen's own config. Behavior must not change. The same cleanup of unclear local and parameter names is happening in neighbouring adapter, task and helper code.

Right now the setup code takes `activity.meetingConfig?.global`, runs `screenAthleteDetail?.let { android -> ... }`, and reads everything for the screen through `android`. That covers the status bar flag passed to `setAppBarColors`, the text colors, and the asset URLs for the back, center-all, center-me, overlays and add-favorite buttons. It also covers the favorites bar and background colors, the `enableAddFavorites` flag, the color handed to `addBottomSheetCallback`, and the map purchase view backgrounds. The object is a `ScreenAthleteDetail`, since every key it is queried with is a `ScreenAthleteDetail` constant. The parameter name just doesn't say so.

The problem is readability only. A reader who sees `android.getColor(...)` will probably stop and wonder whether this is some Android platform helper, when it is really the screen configuration. Nothing is broken at runtime. I'll rename the lambda parameter to `screen`, which is short and matches its role, and update every use inside the block.

I considered two alternatives. Dropping the explicit name and using `it` doesn't fit, because the block is long and includes nested lambdas such as `apply`, `setOnClickListener` and the image request `target { drawable -> ... }`, so `it` would be ambiguous or shadowed. Switching `let` to `run` or `with`, so the members resolve on an implicit receiver, would mix that receiver with the enclosing `global` receiver and with the `apply` receivers on the buttons. That makes it harder to tell whose `getColor` or `colors` is being called. An explicit, descriptive name is the least surprising choice.

The main risk is capture or shadowing. Inside `binding.backButton.apply { ... }` and the other `apply` blocks, an unqualified name that is not a local or parameter resolves first against the view receiver. So I need to check that no view, binding or outer receiver in scope already exposes a member called `screen` that would quietly win over the lambda parameter. Lambda parameters generally take precedence over implicit receiver members, but I'll confirm it compiles and that each call still lands on the screen config. I also have to keep the two-line ordering noted in the comments: `colorEmptyTextValue` falls back to the freshly assigned `colorPrimaryText`. The favorites bar color also still feeds both the search button tint (first six characters via `substring(0, 6)`) and the scroll view background that `onSlide` restores. None of that logic moves. Only the reference name changes, and I must not miss a single occurrence, or the build will fail on an unresolved `android`.

Other files get the same treatment. In the leaderboard adapter, `_i` becomes `position` and `i` becomes `viewType`, and snake_case locals like `image_url` become camelCase. In the leader task, underscore-prefixed parameters get plain names, and the comment describing the param order is updated to match. In the bottom-sheet helper, `default_column_padding` becomes camelCase and the misnamed `caption` color becomes `textColor`. These are all consistent renames with no semantic change, and I'll do each one completely within its scope.

For testing, there is no new behavior to pin down. The compiler is the main check, plus the existing UI behavior should stay identical. A useful check would render the athlete detail screen with a config that sets distinct primary and secondary colors and leaves the empty-value color unset. It should confirm that the empty-value color equals the primary color, that the favorites search button is hidden when `enableAddFavorites` is false, and that the configured background colors land on the info, race time and details containers.